Several activities wrap values in casts that do nothing, such as `(Serializable)` on list items handed to `putExtra` or `(WhatSuccessBean)` on values that already have that type. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In WashCarActivity, the item-click handler casts `washCarBeans.get(position - 1)` to `Serializable` before passing it to `intent.putExtra("washcar", ...)`. Only that cast needs the `java.io.Serializable` import. The comment there says the bean is passed as a Serializable extra. If the bean class already implements `Serializable`, which I still need to confirm, the `putExtra(String, Serializable)` overload is picked without the cast. Removing it changes nothing for `WashCarShopActivity`.

CheckCarActivity has the same cast, plus a stray double semicolon. Elsewhere, `getData()` results and values used in `onPostExecute` are cast to the type they already have, such as `WhatSuccessBean` and `AccountBean`. Before dropping each cast I check that the declared type makes it redundant, so nothing stops compiling or switches overloads. The imports that become unused go too. A quick test is to tap a list entry and see the bean's fields show up in the shop screen.